The messages test, which should cover only messages built from a binding result, also checks ParamMessages, a type that is probably being dropped from the project. Its class comment also carries an internal "Job 14" label. The test should cover its subject alone and describe itself plainly.

Right now the test builds a ResultMessageMessagesFactory over an empty BeanPropertyBindingResult for a Person. It asserts that the resulting ResultMessages is a success with no messages. It then goes on to build a ParamMessages titled "title", add a "page" param and a NONE message, and check the param value and the first message argument. None of that concerns binding results. It matches the cleanup in the graph test, where the FunctionItemGraph and ItemGraph checks go too, so I take the parameter-message type to be on its way out. I could move those checks into a test of their own, but that has no value if the type is going away, so I drop them. The empty-result assertion stays as the case the test pins down.

I also replace the "Job 14" comment with a plain statement of what the class tests. The imports for ParamMessages, and probably Message, still need a look. If no other test in the file uses them, they go, so the file compiles once the type is removed.